Several public method names in the app-factory layer are misspelled, for example registerJsBirdge, regiesterMenu, unRegiesterMenu, regiestMenu, getJosnFromFile and getAssertAppFactoryRoot. Callers stumble over them and they are hard to find by search. Correct the spellings everywhere so the API reads properly. Behaviour must stay exactly the same.

JsBridgeManager is a thin facade. registerJsBirdge hands the module and its entry name to WebViewJsManager.registeAppFactoryJSBridge. regiesterMenu casts the item to MenuBean and calls regiestMenu. unRegiesterMenu ignores who and calls unRegiestMenu with the menu id. The logic is fine. The only problem is the typos, which have spread into WebViewJsManager, JsonFileUtils (getJosnFromFile), ProtocolUtils (getAssertAppFactoryRoot), InitialTaskManager (releas, IInitailTaskListener) and a config manager's onDestory. I am renaming rather than adding correctly spelled aliases next to the old names. The old names would otherwise linger and keep spreading.

Every call site has to move in the same step, or the build breaks. That covers AppFactory, WebViewComponent, JsonComponentParserImp and ProtocolUtils itself. I still need to search the whole project for any remaining caller, including reflection or JS-facing string lookups. Bodies stay untouched: the null entry-name guard, the MenuBean cast and the synchronized maps keep working as they do now. A compile of all modules is the main check. A small test that registers and then unregisters a menu through AppFactory confirms that the renamed path still reaches WebViewJsManager's map.